The history screen's code has a few readability problems that make it harder to maintain. The key-press beep passes a bare number to the tone generator, so nobody can tell which tone it is without looking it up. The comment on the phone-number trimming helper gives a wrong example result and then contradicts itself. Two local names are unclear: the navigation-menu adapter is called adapter1, and a local handler uses the m prefix that normally marks fields. I want these cleaned up with no change in behaviour: the same beep, the same number trimming and the same navigation.

The history fragment plays a key-press tone in toneFeedBack by calling tone.startTone(24) on a worker thread. It does this only in normal ringer mode and only when isKeySound is on. The doc comment calls this "Tone 24", which tells a reader nothing. The ToneGenerator constant for that value is TONE_PROP_BEEP, so I will pass the constant and describe it in the comment as the beep tone. The value stays the same, so the sound does not change. This matches the other cleanups going in alongside it, where literal API levels become Build.VERSION_CODES names, START_STICKY_COMPATIBILITY replaces 0, and MODE_PRIVATE replaces 0.

The Javadoc on trimPhoneNumber first claims that "+81 90-1234" becomes "010819012340", then corrects itself partway through the sentence. The code removes hyphens, then spaces, then replaces "+" with "010". Applied to that input, the steps give "01081901234". I will keep that single result and drop the self-correcting wording. The method body stays as it is.

Two local names need fixing. The MainMenuAdapter passed to setListNavigationCallbacks is called adapter1, although there is no second adapter; menuAdapter describes its role. Inside the text-change handling, a local Handler named mHandler posts a runnable that restores actBar.setSelectedNavigationItem(mCurrentType). The m prefix in this class marks fields, as with mNum and mCurrentType, so a local mHandler reads like a field. It could also be confused with, or hide, a real field of that name, which I still need to check. I will name it uiHandler. Both renames are local to their blocks. The only other reference to each is in the statement right after its declaration, so nothing else has to follow.

None of this should change behaviour, so the useful check is regression. Pressing keys with key sounds on in normal mode should still beep the same way. Silent and vibrate modes should stay quiet. Trimming "+81 90-1234" should give "01081901234". Clearing the number should still return the action bar to the current list type.